The data records for chat, group chat, account safety and profile photos currently live as separate top-level classes with dollar signs in their names, such as ChatEngine$Peer, GroupChat$Snapshot and ProfilePhotos$Queued. These names are awkward to read, search and refer to, and they scatter closely related records across many places. The records should be grouped under their owning class and referred to in the ordinary nested form. Every call site, including the deferred vault operations, should keep exactly the same behaviour, storage keys and stored data.

Right now the deferred action dispatcher reaches into a family of record types whose names contain a dollar sign: ChatEngine$Peer, $Token, $Send, $Incoming, $Ack, $Entry, $Renewal, AccountSafety$Report, GroupChat$Send, $Snapshot, $Outbox, $QueuedControl, $Control and ProfilePhotos$Queued. Most cases cast their untyped argument to one of these and then read ids, expiries or user ids to build vault keys like "blocked/", "body/", "ack/", "seen/", "group-out/" and "profile-photo-out/". The logic is fine. The problem is purely how the types are named and where they live.

The cause is that each record is its own top-level class whose name only looks like it belongs to ChatEngine or GroupChat. Nothing in the language ties them together, so finding every group-chat record, or seeing which ones exist, means scanning for a naming pattern. I want GroupChat to be a single holder of static nested record classes, with Ack, Approval, Snapshot, Send, Outbox and the rest inside it, and the same shape for ChatEngine, AccountSafety and ProfilePhotos. Then references read naturally as GroupChat.Snapshot, ChatEngine.Entry and so on.

I could leave the old classes in place and add aliases or subclasses under the new names, but Java has no type aliases, and subclassing would give two distinct types for the same record. That would break equals, which checks instanceof against the concrete class, and it would make class-literal loads such as load(ChatEngine.Entry.class, ...) ambiguous. A clean move, with every reference updated at once, avoids that. So this dispatcher changes only its type names. Its casts, its key prefixes, the min-of-expiry logic in case 3, the skip rules in case 4 and the 60,000 ms offset in case 9 all stay as they are.

The subtle edge is persistence. Several cases load records by class literal: ChatEngine.Entry, GroupChat.Outbox, GroupChat.QueuedControl and ProfilePhotos.Queued. A nested class's binary name in the same package is still Owner$Member, so Class.getName() should come out identical to the old top-level name. If the vault's serializer keys on getName(), existing stored data should still load. If it uses getSimpleName() or canonical names anywhere, the result changes from "ChatEngine$Entry" to "Entry" or to a dotted "ChatEngine.Entry", so that code still needs a look. The same applies to TextBuilder.appendClassName in the records' toString, whose output could shift depending on which name it uses.

Beyond this file, every user of these records has to move together. The builders of GroupSendOperation and MediaLoader, including MediaLoader's javadoc describing which item type each kind expects, the ChatController and AccountSession helpers, MainActivity's engine.updatePeer, and probably reflection or serializer registration tables all need updating. The old dollar-named classes must go entirely so no stale type lingers. Generic casts like Collection<ChatEngine.Entry> and List<GroupChat.QueuedControl> are unchecked either way, so a wrong element type would still only surface when it is iterated.

Tests should first pin down that records written under the old layout still load through the new class literals, using an entry, an outbox and a queued control, since that is the real risk. They should also confirm that case 3 still writes the smaller of expiresAt and the stored seen value, that case 9 stores expiry minus 60,000, and that case 4 skips missing, outgoing and READ entries. Finally, a few equals and hashCode checks on the moved records, such as GroupChat.Ack and Approval, would catch any field slipping out of the comparison during the move.